Three problems in the base activity's search and loading behaviour need fixing. First, if a user types a query and then clears the search box within the debounce window, the stale query still fires as a debounced submit about a second after the clear. Clearing should simply clear. Second, the common search menu item appears only while search mode is on, which is backwards: the search action should show when the user is not already searching. Third, a repeated loading-dialog call keeps the cancel listener from the first call, so cancelling can run an outdated callback.

In onQueryTextChange, non-empty text is sent to each callback's onSearchTextChanged and pushed into mSearchTextChangeSubject. That subject feeds a debounced subscription which calls onSearchTextDebounceSubmit. Empty text only calls onSearchClear and never reaches the subject. So if a value is still pending when the user clears, it fires anyway. The comment even writes this down as the behaviour: type "ab", clear, and onSearchTextDebounceSubmit("ab") still arrives later. I could unsubscribe and resubscribe on clear. It is simpler to push the empty string into the subject, because a debounce only emits the latest value and the empty one replaces the pending "ab". Then the subscriber returns early on an empty string, so no empty submit reaches callbacks. The subject is created lazily in the non-empty branch, so in the empty branch I need a null check before calling onNext. If it is null, nothing can be pending anyway. I'll rewrite the comment to match.

onPrepareOptionsMenu sets menu_common_search visible to isSearched(). Its comment says the item shows only while mIsSearchMode is true. That is the wrong way round: once search mode is on, the search field is already showing, so the entry point should hide. I'll negate the condition and fix the comment. The invalidateOptionsMenu call in showSearch still triggers the re-check. I should probably also look at whether the code that leaves search mode invalidates the menu too, or the item may not come back.

In showLoadingDialog, setCancelable(true) and setOnCancelListener are applied only when mProgressDialog is null. A second call while the dialog exists keeps the first listener. I'll keep construction and setCanceledOnTouchOutside(false) inside the null branch, and move setCancelable and setOnCancelListener after it so every call applies them. Passing null now clears an earlier listener, which is the expected result.

For tests: with a test scheduler, type "ab", then empty, then advance past the debounce. Expect onSearchClear once and no onSearchTextDebounceSubmit. Also check that a lone empty change with no subject yet doesn't crash, and that "ab" alone still submits. For the menu, the search item should be visible when not searching and hidden when searching. For the dialog, call showLoadingDialog twice with different listeners, cancel, and only the second listener should run.